In the semantics branch of ActionDispatcher, the accessibility text is set through an unclear helper call, T0.x_2.g wrapping W0.g_2. Nobody can tell what this sets on the node. It should plainly set the node's semantics text to the description, or "label: value", so the behaviour is readable and easy to maintain.

Today the semantics case casts p1 to SemanticsPropertyReceiver and takes payload as an optional description. It then passes the receiver and W0.g_2(description ?: "owner: host") to T0.x_2.g. Those helper names are unclear. Probably g sets the text property and g_2 builds an AnnotatedString. That matches the sibling SemanticsLabel, where the same pair of calls becomes a receiver.text assignment with an AnnotatedString. So here I assign semantics.text = AnnotatedString(...) with the same fallback expression, and I add imports for the text extension and AnnotatedString.

I keep behaviour identical. The null description still falls back to owner and host cast to String, and those casts still throw if they are not Strings. The other x_2.e and x_2.f calls elsewhere map to liveRegion and role, and they are handled in the other files. A test should build a receiver and check that the text equals the description when one is given. It should also check that the text is "owner: host" when the description is null.